The library's views and adapters refer to resources through several separate holder classes. The goal is to reduce these to one consistent way of referring to resources, so layouts, attributes and dimensions resolve the same way everywhere. FlowLayout must keep reading its gutter spacing dimension from the same resource as before.

FlowLayout's three-argument constructor passes only the context to the superclass. It then reads `gutter_space` with `getDimensionPixelSize` on `DimenRes.gutter_space`. Across the library, resource references are spread over `DimenRes`, `LayoutIds`, `StyleableRes` and `StyleRes`. In the other files, layout IDs and attributes now move to the generated `R` class, and dimensions move to `Dimens`. So `DimenRes` is going away, and FlowLayout is one of its callers.

The edit here is small. I swap the import to `Dimens` and read `Dimens.gutter_space`. I don't switch to `R.dimen` because the sibling files use `Dimens` for dimensions too, and FlowLayout should match them. I still need to check that `Dimens` exposes `gutter_space` with the same resource ID, or the gutter spacing changes without any error. I'm leaving the constructor's behaviour of ignoring `attributeSet` and `defStyleAttr` alone. A test should inflate FlowLayout and assert that `gutter_space` equals the pixel size of the gutter dimension.